The main screen's Wi-Fi configuration reminder has no test coverage. When a Wi-Fi scale is bound and the "remind me to configure Wi-Fi" setting is on, the main screen shows a hint dialog with two choices. One choice opens the Wi-Fi configuration screen. The other turns the reminder off. We want a test that fixes both behaviours in place, so that later changes to the hint event, the dialog or the settings flag cannot quietly break either path.

MainActivityTest already drives the main screen under Robolectric. It uses helpers such as start(), click(), idle() and next(), and it seeds state through NationalEnergyDbManager and AppSettings. The hint appears when the string event "EVENT_STRING_SHOW_CONFIG_WIFI_HINT" is posted on EventBus. The activity then shows its configWifiDialog, which has a "config" button (tv_config_net_config) and a "no remind" button (tv_config_net_no_remind). Nothing in the suite checks what these buttons do.

The setup has to match the real conditions for a reminder. I save a DeviceInfo whose name and scale type are "HFWifi Scale" at address "AA:CC". I point WifiHintHelper at that address and turn on setRemindConfigWiFiState before starting the activity. The handler probably checks these values before it shows the dialog, so I seed all of them rather than guess which ones it needs. I post the event rather than calling the dialog directly, because the event is the route production code uses.

One test covers both branches in order. First I post the event, run idle(), and click the config button. next() should then be WifiConfigActivity; that class has to be imported. Then I post the event again to get the dialog back, and click no-remind. After that, isRemindConfigWiFiState() should be false and configWifiDialog.isAdded() should be false. Checking isAdded() confirms the dialog is actually dismissed, not just that the flag changed. Reaching buttons through getView().findViewById assumes the dialog is a fragment with an inflated view after idle(), which the second post depends on.